Video pages in the vertical media feed have no danmaku (bullet comment) layer. We want each video page to show a danmaku overlay that follows playback, the page's visibility and the user's danmaku settings. Today the page layout's binding has no handle to a danmaku host view, so the page fragment cannot reach such an overlay.

The media unit binding maps fourteen slots today. Slot 0 is the root and slots 1 to 13 hold the views with ids, the last being iv_clear_screen_icon at 13. The comment on the public constructor already says it: a new view id needs an index below the count passed to mapBindings. So the layout's new video_danmaku_host view has to get index 14 in sViewsWithIds, and the count has to go from 14 to 15. Without that, bindings[14] lies past the end of the array and the constructor's cast throws instead of yielding the view. The private constructor passes arguments in the parent constructor's parameter order, not slot order. The parent now takes a VideoDanmakuHostView right after videoContainerLayout, so the cast of bindings[14] goes between the VideoContainerLayout cast and the volumeImg cast. If it goes anywhere else, the call fails to compile or the views get wired into the wrong fields.

I'm taking the next free slot rather than renumbering the existing ids, because every other cast relies on those numbers staying fixed. The parent class gains a @NonNull videoDanmakuHost field, which means the view must really exist in the layout XML with that id. That still needs a look. VideoDanmakuController then takes the host from the binding. A test should inflate the layout and check that the binding's videoDanmakuHost is non-null and is an instance of VideoDanmakuHostView, and that volumeImg, volumeLayout and volumeProgress still resolve to their own views.